Images come back at the wrong size. A rounded-corner bitmap requested at a given width and height is not scaled to that size. Decoding a large file whose aspect ratio matches the container exactly is never downsampled. Ad images should match the requested dimensions.

In the rounded-corner path, `getMartixBitMap` receives the request where the source size should go, and the bitmap's own width and height where the target should go. The comment there admits the scale factors end up as the bitmap's size divided by the request, which is the inverse of what is wanted. The direct fix is `Bitmap.createScaledBitmap(bitmapHasClipped, reqWidth, reqHeight, true)`. That gives exactly reqWidth by reqHeight and skips building a matrix from swapped arguments. The corner radius is still 5% of the bitmap width, as before.

In the sample-size logic, `tempSource > tempContain` picks the height and `tempSource < tempContain` picks the width. Equal ratios fall through and leave inSampleSize2 unchanged, which the comment says stays 1. I'll make the equal case share the width branch. For equal ratios, width and height give the same quotient anyway.

A test should check two things. A 100×100 bitmap rounded to 50×50 comes out 50×50. A 400×300 PNG decoded for 200×150 comes out 200 wide.